The purchase-restore tests in this file each carry their own inline loop that waits for the restore's user refresh (v2/users/me) to save the signed-in user with an expiry before the test goes on or signs out. The copies have already drifted: one lacks the null check the others have. I want a single shared wait, so every place behaves the same and the ordering guarantee these tests rely on is stated once.

Three spots in ListsJobsTest spin the main looper through idle() until the stored user has a non-null getExpiredTime(), for at most 30 rounds. Two of them, in the finally blocks before clearUser(), also stop when UserSession.store.getUser() is null. The one in the middle of the second-account test has no null guard and calls getUser().getExpiredTime() directly, so a null user there would throw instead of simply ending the wait. Each copy exists for the same reason: the refresh must land before a sign-out or another sign-in, or it can save the buyer again afterwards.

I'll pull the loop into a private static awaitUserRefresh() next to idle(), keeping the 30-round bound, and use the null-guarded form so all three callers share it. In the middle spot the buyer should be signed in, so the guard probably changes nothing there, but it makes the behaviour uniform. The inline comments about why the wait matters stay at the call sites, and the helper's own doc comment describes what it waits for. I considered the shared AuthJobsTest.waitFor that VocabJobsTest is moving to. But this condition is "user present and expiry still missing", and these callers have always driven only idle(). Keeping the existing idle-based bound avoids changing their timing.

No production code moves. The existing restore tests are the check: they should still see RESTORED and pro access, and still sign out cleanly in their finally blocks.